KeysetAccess still takes and returns the old KeyTemplateInfo type, with its nested PrefixType, while the rest of the key-management API now works with KeyTemplate and OutputPrefixType. Callers have to convert between the two. The public entry points and getters of KeysetAccess should use the current template and prefix types directly.

Right now fromImpl takes a KeyTemplateInfo, passes it to KeyRegistry.newPayload, and reads its prefix through getPrefixType when it builds the PayloadKey. The deprecated fromLegacy takes a KeyTemplateInfo.PrefixType, and getInsets returns KeyTemplateInfo from source.getTemplate(). Every one of these signatures ties the class to the old template type. I want to switch the signatures over to KeyTemplate and OutputPrefixType and use getOutputPrefixType in fromImpl. The alternative is an overload or an adapter that keeps KeyTemplateInfo alive. That would double the surface and leave two ways to express the same prefix, so I'm replacing the types outright.

This compiles only if KeyRegistry.newPayload accepts a KeyTemplate, the PayloadKey constructor takes an OutputPrefixType, and PayloadKey.getTemplate returns KeyTemplate. Those classes probably need matching edits, and callers of fromLegacy and getInsets have to be updated too. A test should check that fromImpl carries the template's output prefix type into the key, and that getInsets returns that template's data.